The push-message settings screen's view model no longer builds against the shared request helper. Its importance-setting call passes a failure callback twice under one name, and the callback names don't match the helper's current ones. It needs to compile again while still reloading the list on success and showing the server's message when a business error comes back.

Right now the importance-setting `launchRequest` call in `PushMessageViewModel` passes `onFailed` twice. One version takes a code and a message, the other takes only a message. Kotlin rejects a repeated named argument, so the file fails to compile. Elsewhere in the project, the callers of `launchRequest` are moving to one set of names. A two-argument `(code, msg)` handler is `onBusinessError`. `onFailed` is used for a no-argument handler in the featured list. The final callback is `onFinish`. So the two-argument handler here becomes `onBusinessError` and keeps sending `PushMessageEffect.ShowMessage(msg)`. I drop the one-argument variant instead of guessing what it should map to. `onSuccess` still calls `loadList()`.

In the same file, the mapping helpers `toUiItem` and `toRequestBody` are called as extensions on each entry of `bean.data` and on the item. I'll call them through `PushMessageViewModelKt` with the receiver passed explicitly. The reason for that form is unclear to me, and I still need to check that it resolves at build time. Behaviour should stay the same: items are still mapped with the current `notificationEnabled` flag, and the push-state body still carries `enabled`. A test should check two things. A business error from `setPushImportance` sends exactly one `ShowMessage` carrying the server's message. A success triggers a reload of the list.